The support chat SDK asks the app to sign payloads, but our handler never answers it, so the SDK waits for a reply that never comes. The handler should always reply, giving the signed-in user's auth token and no signed custom data, so support chat can go on.

Today `onSignPayloadRequest` switches on the `UjetPayloadType`. For `AuthToken` and `CustomData` it only reads `User.currentUser()`, and `default` does nothing. No path ever calls `callback`, so the SDK blocks on `onToken` for every request. The fix has to make sure every path calls the callback exactly once.

I'll keep one local `token`, defaulting to null, and call `callback.onToken(token)` once after the switch. That is easier to trust than a separate call in each case and covers `default` for free. For `AuthToken`, the stored token from `Prefs.getUjetAuthToken()` is signed for the signed-in user, so I return it only when `User.currentUser()` is non-null and return null otherwise. For `CustomData` I leave the token null on purpose. With no signed custom data, the SDK falls back to its unsigned custom data, which is fine, rather than waiting on a signature we don't produce. A test should check that `AuthToken` with a user yields the stored token, that with no user it yields null, that `CustomData` yields null, and that the callback fires exactly once for each type.